The loop puzzle's board and preview composables hand the composer to `TextMeasuring.rememberMeasurer` without giving it the type that method now expects. The call sites no longer line up with the measurer's signature, so the puzzle code fails to build or resolves ambiguously. Both call sites should obtain their text measurer cleanly again, and board and preview rendering should stay unchanged.

In `LoopPuzzle`, two composable bodies each build a `TextLayoutFactory` by calling `TextMeasuring.rememberMeasurer(composer)`. One is the main board body, where the measurer sits beside the consumed `BoardInfo`, density and font family. The other is the preview path that builds `PreviewContent`. The measurer entry point probably takes a `ComposeContext` now, and the local `composer` is probably declared under a different type, so the call no longer resolves as intended. Other classes are being retyped in the same sweep, for example `GridPainter` and `WordSearchContent` now take `WordLayout`, and `DragHandleComposable` takes `MinesBoard`. That makes this look like type alignment rather than a change in behaviour.

My plan is an explicit `(ComposeContext) composer` cast at both sites. Changing the declared type of `composer` in these methods would affect many other calls, such as `consume`, `shouldExecute` and `Draw.box`, so I keep the fix local. The cast only holds if the runtime composer really implements `ComposeContext`, which I still need to confirm. A test should render the board and the preview and check that text is measured and drawn without a `ClassCastException`.